The view binding classes for our activities, including the package details screen, the payments details base activity, the home screen and the authorization counterparty details screen, look up view ids through a hand-kept AppResources holder (AppResources.Id.x, or a bare Id.x where the nested class is imported) and not through the R class the build generates. That keeps a second, manual id registry in step with the layouts. The bindings should resolve every view id straight from com.mobile.banking.core.R, so ids come from the one source the layouts define. Each binding's field names, click handlers and error descriptions should stay exactly as they are.

Each binding constructor pulls views out of a source view with Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView when one view is both a field and a click target. In this class the id argument is always AppResources.Id.something: toolbar, scrollView, the authorize-only amount, currency and count fields, packageName through ordersError, fullDetailsContainer and lessDetailsContainer with their showFullDetails and hideFullDetails handlers, the section and layout containers, packageProgressView, and approveButton, which has no field and only an onApproveButton handler. Every lookup is required, so a missing id or a view of the wrong type fails when the binding runs.

The trouble is the indirection. The ids really live in the R class the build generates from the layouts. Going through AppResources.Id means a second list of ids has to be kept in line with it, and any gap between the two is a place for errors. Switching to com.mobile.banking.core.R and R.id.x makes the layouts the only source of ids.

The same change has to go through all the bindings together. BasePaymentsDetailsActivity_ViewBinding, HomeActivity_ViewBinding and AuthorizationCounterpartyDetailsActivity_ViewBinding all import from com.mobile.banking.core.AppResources too. HomeActivity_ViewBinding imports the nested AppResources.Id and uses bare Id.x, so its import becomes R and each call becomes R.id.x. Once no binding refers to AppResources any more, it may be possible to delete it, but other code could still use it and that needs a search before anything is removed. Some bindings also extend others, such as CommonCounterpartyDetailsActivity_ViewBinding, and those base classes should move to R as well so that a subclass and its parent don't mix the two sources.

I am not adding a mapping layer or keeping AppResources as a thin alias over R. An alias would keep the duplication that is the reason for this change. In a library module, R.id values may not be compile-time constants. That is a problem for annotation or switch use, but these bindings only pass ids as ordinary method arguments, so plain field reads from R.id work fine.

The substitution has to be mechanical and nothing else can move. Field names, the quoted descriptions such as "field 'fullDetailsContainer' and method 'showFullDetails'", the types passed to findRequiredViewAsType, and the use of DebouncingOnClickListener all stay the same. One subtle spot is a case where the field name and the id differ. In BasePaymentsDetailsActivity_ViewBinding, paymentTitle binds to toolbarTitle, so the id name has to be carried across as it is and not inferred from the field. For a given id name, R.id has to hold the same entry AppResources.Id pointed to. If an AppResources entry had been pointing at a different layout id, moving to R would quietly rebind a view, so I'll check the AppResources definitions against R before switching.

A test should inflate each affected layout and run its binding, checking that every required view is found with the right type. It should also click fullDetailsContainer, lessDetailsContainer and approveButton to confirm the target methods still run. A quick double click on approveButton should call onApproveButton once. unbind() should still release the held views.